Course downloads through the Polyv SDK need a download token from the SDK. Nothing in the app sets up how that token is requested. Downloads should obtain their token without each screen wiring it up, so that every download works from app start onward.

BaseApp.onCreate keeps the application context, then initializes MMKV, LitePal and FlutterBoost in that order. It does not set up the Polyv SDK. The download work now growing elsewhere probably depends on PolyvDownloaderManager having a token request listener. That work includes MainActivity deleting CourseDownDb records for courses the user no longer has, and clearing everything on ClearUserDown. The listener is process-wide, so the Application is the natural single place for it. Setting it per activity or per download helper would risk a download starting before the listener exists.

I'll register PLVDownloaderSDKTokenRequestListener.INSTANCE after the existing initializers and extend the class comment to say so. This uses the SDK's own singleton rather than a custom listener. Before relying on it, I still need to check that this SDK version ships that class and requires no extra credentials. A test should confirm the listener is set once onCreate finishes, before any download manager call.